The touch handling in DragController, and in the move-button touch listener that goes with it, switches on bare integers such as 0, 1, 2, 3, 5, 6 and a 0xff mask. Nobody can tell which MotionEvent action each branch handles without looking up the framework's values, and comments have to explain it. That makes the drag, drop, cancel and second-finger paths hard to review and easy to get wrong when someone edits them. The switches should read in terms of the named MotionEvent actions, and touch behaviour must stay exactly as it is now.

Right now DragController has two switches over touch actions. The first, on the intercept path, handles the values 0 through 3. It records the touch point and clears mPreviousTarget on down, stamps mLastUpTime on up, updates the point on move and calls cancelDrag on cancel. The second, on the touch path, masks the action with 0xff and also handles 5 and 6. Those are where a second finger is offered to the secondary handlers, and where mVelocityTracker computes velocity on pointer up. The only way to read any of it is to know that 0 is down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up, and that 0xff is the action mask. The move-button listener has the same problem with 0 through 3.

I want to swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, and ACTION_MASK in place of 0xff. These constants have exactly the values the literals stand for, so the code compiled from them is the same. I am not reorganising the branches or pulling them into helpers. The goal is readability, and any structural edit would make the behaviour harder to verify in the same pass.

The one subtlety is masking. The first switch in DragController, and the listener's switch on event.getAction(), do not mask, so a pointer-down or pointer-up arrives with index bits set and falls through every case. With named constants that stays true, and I leave it alone because changing it would change behaviour. On the masked switch, ACTION_MASK keeps the 5 and 6 branches reachable as before. I also keep the existing comments about handleDragMove being passed true on up, and about the 500 ms scroll post. The listener's comments already name ACTION_DOWN and the others, so they now line up with the code.

A test should pin down that nothing changes. It could feed synthetic down, move, up and cancel events through both DragController entry points and check mTouchX and mTouchY, drag start, drop and cancel. It should also send a two-finger pointer-down and pointer-up to check that a secondary handler is picked and then released. For the move button, it should check that a tap toggles the checked state, a drag snaps to the nearer end, and cancel toggles checked.